AppResource exposes several fields and a method under single-letter names (F, k, u and a). Nothing in the name says that k is a size in KB, u is a download count, F is the update state, or that a adds a listener. Every caller, including the database mapping, the loader, the update list, the comparator and the tests, has to guess. These members should have descriptive names, and all behaviour should stay exactly the same.

In the database helper, the cursor-to-resource mapping reads column 9 into r.k and column 15 into r.u. The ContentValues builder writes r.k under "sizeKb" and r.u under "downloadCount". The update-list query sums r.k into UpdateSize.totalSize. The column names already say what these fields mean, and the doc comments on AppResource agree: k is size in KB, u is download count, F is update state (0 none, 3 downloading, 5 downloaded). So I'm renaming k to sizeKb and u to downloadCount to match the column keys, F to updateState, and a to addListener. I'm keeping them as public fields rather than wrapping them in getters, so every call site stays a plain one-token rename. The class comment that says some callers read the short names goes away.

The column indices and keys stay exactly as they are, so existing databases read and write the same data. The renames have to reach every user. In the other files that means the JSON loader, ApkUtils, AppUpdateFragment's filter, DownloadCountComparator, AppItemHolder's state, progress and listener code, and the download test. Other users still need a check, and the compiler will flag any I miss. A test should probably confirm that a resource written and read back through the helper keeps its sizeKb and downloadCount, and that totalSize still equals the sum of sizeKb.